The full details screen for a selected device no longer builds against the current presenter, navigator, USB details model and dialog listener interfaces. Those collaborators have been reshaped, and this fragment still calls their old methods and overrides an old callback. Bring the fragment in line with them so the project compiles again. The screen has to keep working as before: title selection, close and back navigation, change-icon and LED actions, state saving, polling, refresh, loading dialogs and connection-lost handling. This screen is on the main device-list path, so a build break here blocks everything.

Right now the fragment builds its title from whichever detail object the selection carries. For USB it passes getResources() into getLabel. The cancel button and the connection-lost dialog (clear key 3) both call navigator.close. The change-icon and LED rows call dedicated navigator methods, picking a WLAN box or booster screen by TopologyNodeItem.DeviceType2. Saving, polling, observing, refreshing and clearing all go through presenter methods named after those jobs. The dialog callback overrides onCreated.

The collaborators have moved on, so none of this compiles. The surrounding code shows a broad renaming going on. NavigationUtils now checks shouldFinishTask instead of isNavigationLocked and talks to a StorageCacheManager, and the epoxy models take builder-style setters. That puts this fragment on the wrong side of the same sweep. The USB label now resolves its text without a Resources argument. The presenter exposes startPolling with no arguments and takes the Context in refresh. It observes through observe and observeState, clears with cancelSubscriptions, hands the LED configuration to the adapter through getClient, and saves through its stateHolder. The navigator uses onHide for closing and onShowWithMode for going back to the list. It uses showOverview, showLedBehaviour and showHome for the row actions. The listener interface now declares onSelected instead of onCreated.

I am adapting the call sites instead of adding old-name forwarding methods to the presenter and navigator. Shims would keep two vocabularies alive and would hide which behaviour each name really triggers. Some of the new names read oddly for what they do here. Change-icon goes to showOverview, the booster LED row goes to showHome, and the empty-details fallback goes to onShowWithMode. Before I rely on them, I still need to open the navigator and confirm that each one lands on the same screen the old method did. I also need to check that getClient returns the LED settings the adapter expects.

One spot changes behaviour, not just naming. The loading-dialog toggle used to run only when getConnectionDetails() was non-null. Now it runs when getDevice() is non-null. The comment above it still talks about selections without connection details, so I must either confirm that the two conditions cover the same selections or update the comment. A selection that has a device but no connection details would now show the loading dialog, so that case needs checking. The Context now reaches the presenter through refresh rather than startPolling. Both refresh paths, onResume and the public refresh, have to pass it. Both startPolling sites, onViewCreated and END_SUCCESS, drop it.

The surrounding rules stay as they are. Observers are still registered once in onCreate. State is still saved only when getDetails() is non-null. Presenter state is still dropped only when the activity is not changing configurations. The loading dialog is still only shown when isErrorDialogAbsent(). A null DeviceSelection still returns early after navigating back. Key 3 still triggers the close. Other places that call the presenter or navigator by their old names probably need the same treatment, and I should search for them.

Tests should pin down a few things. The cancel button and clear key 3 must both close the screen. A null selection must go back to the device list. The WLAN box and booster types must each open their LED screen, and other device types must only record the event. Polling must restart after END_SUCCESS. Refresh must receive a Context. A rotation must not clear the presenter, while a real destroy must. The loading dialog guard needs a case with a device but no connection details.